The movies home-screen widget builds its RemoteViews from bare integer resource IDs for the layout, the list, and the empty view. Those numbers break silently whenever resources are regenerated or reordered, and the widget can then show the wrong view or crash. The widget should refer to its layout and views by their named resources so it stays correct across builds.

Right now MoviesWidgetProvider creates RemoteViews with the layout number 2131427552. It wires the remote adapter, the pending-intent template, the empty view and the data-changed notification to 2131297096. The click intent and the empty view use 2131296761. These values are only valid for one particular generated resource table. When aapt assigns new IDs, the widget will point at whatever resource lands on those numbers. That is probably how the widget would fail. The fix is to import pe.jalvedex.movil.R and use R.layout.widget_movies, R.id.widget_list and R.id.widget_empty. I still need to confirm those names exist in the widget layout and that they match what the numbers currently resolve to. I would rather use R references than keep the constants with a comment, because only R tracks regeneration.

The list ID is used in four places: setRemoteAdapter, setPendingIntentTemplate, setEmptyView and notifyAppWidgetViewDataChanged. All four have to switch together, otherwise the adapter and the notify call target different views. The factory behind svcIntent probably has the same kind of literal IDs for row views, so it needs a look too. A test should inflate the widget and check that the list is bound and that the empty view appears when there are no movies.